The wind ninja's skill shot gets the wrong level when the learned skill level is lower than the hero's level. It should get the lower of the two, counted from 0, as it already does in the other case. A test through real play should pin this.

In HeroLieR the skill shot's level, minLv, starts as GameData.JiNeng[3]. When that is below lv it stays as is, so it is 1-based. Otherwise it becomes lv - 1. A level-2 hero with skill level 1 therefore passes 1 to the bullet, while a level-1 hero passes 0. HeroDaiZ has the same pattern on JiNeng[2]. I'll subtract one when minLv is first set and index JN_hit[minLv]; the damage stays as before.

The test has to play up to a battle. The path is the menu, closing the daily panel, tapping the map, waiting for SELECT and pumping, then tapping a stage twice. BattleTest and BattleShopTest already each copy that sequence, and startStage is private to BattleTest. I'll move both steps into GameTestSupport as protected helpers rather than copy them a third time, and have both tests use them. The new test sets JiNeng[3] to 1, awakens the hero, raises it to level 2 and waits for bol_jineng. It then taps the hero and asserts that the first skill bullet's heroLv is 0.